The pull-to-refresh modifier in AppUtils wires its onPull callback through a dedicated one-off function-reference class, while other one-argument bound callbacks in the app go through the shared FunctionReferenceHandler. Pull handling should use the shared handler too, with pull behaviour unchanged, so there are fewer near-duplicate callback classes.

Right now the pull-refresh modifier builds a ScrollPullFunction bound to refreshState, pointing at k_2's "onPull$material_release(F)F". It passes that, along with a ScrollReleaseFunction for onRelease, into PullRefreshConnection. FunctionReferenceHandler already dispatches on a kind, and its documentation says kind 5 returns how much of the scroll delta was consumed. That matches what onPull has to do, so I can construct it with arity 1, refreshState as the receiver, k_2.class, the same name and signature, flags 0 and kind 5. Doing this rather than keeping a special class puts the pull path alongside the product-viewed and click callbacks that are moving to the same handler. I am leaving the release callback on ScrollReleaseFunction for now.

PullRefreshConnection has to accept the handler as its pull argument. It implements Function1, and the handler is also gaining yd.k_2, but I still need to check the parameter type. I also need to confirm that ScrollPullFunction has no other users before removing it. A test should check that pulling by a delta returns exactly what refreshState.onPull returns, and that release is unaffected.